The font scale screen does not hang together. Its helpers for the slider and for returning from the system settings page are tied to a different fragment, not this one. The title bar setup uses calls and parameter names that do not match the title bar API. The fragment's view binding is cast to FontScaleBinding without being created here. The screen should build and behave as intended. Back closes the activity, and the right icon shows the slider. Picking a value hides the slider and applies the scale. Coming back from settings applies the chosen brightness.

Right now FontScaleFragment keeps `scale` and `setProgressVisible` private. It registers its settings launcher with `ActivityResultHandler(this)` and configures the title bar with `onBackClick(R.color.back_icon_color)` and `setClickListeners(leftClick = …, rightClick = …)`. Meanwhile `ScaleResultCallback` and `ScaleSliderListener` both take a `ZoomSettingsFragment`. The slider listener calls a static `ZoomSettingsFragment.setPanelVisible`. So the pieces that should cooperate point at each other's wrong types. `setProgressVisible` casts `mBinding` to `FontScaleBinding`, but this fragment never inflates that binding itself.

I'll retype both helpers to take `FontScaleFragment`. The slider listener will call `fragment.setProgressVisible(false)` and write `fragment.scale`. The result callback reads `fragment.scale` when the app is allowed to write settings. That means `scale` and `setProgressVisible` have to lose `private`. The launcher then uses `ScaleResultCallback(this)`. I prefer this to bolting on a static panel-visibility helper, because instance methods keep the state on the fragment. In the title bar, the back icon colour goes through `setBackColor`, and the click lambdas move to `onBackClick`/`onRightClick`. I still need to confirm those names against the title bar class. I'll override `onCreateRootView` to inflate `FontScaleBinding` into `mBinding` and return its root, so the cast holds. I also need to check that BaseFragment calls that hook and doesn't inflate `getLayoutId()` a second time.

A test should pin down a few things. Tapping the right icon shows the slider. A positive slider value hides it and sets `scale` to value divided by 100. A non-positive value hides it and leaves `scale` alone. Returning from settings with write permission passes the current `scale` to `BrightnessHelper.setBrightness`.